The favourite pages (category, item, keyword and the others) are hosted by the main activity rather than by the Favourites tab. They therefore outlive the tab. After a rotation, when Home comes back, the pages are still sitting in the activity's fragment manager. The pages should belong to the Favourites tab and go away with it, and the tests should find them there.

Right now FragmentFavorite builds its FavoriteStateViewPager with requireActivity(), so FragmentStateAdapter registers every page in the activity's supportFragmentManager. The restore-time lookup of the shown page, findFragmentByTag("f<itemId>"), also searches the activity's manager. The result is that the page fragments' lifetime is tied to MainActivity, not to the tab. When the activity is recreated and Home is shown instead of Favourites, the restored pages probably linger at activity level with no pager to show them. The fix is to pass the fragment itself to the adapter. The adapter then takes a Fragment and calls FragmentStateAdapter(fragment), which puts the pages in FragmentFavorite's childFragmentManager. The tag lookup must move to childFragmentManager at the same time, or it would never find restored pages and would always fall back to favoriteStates[currentItem].fragment.

In FavoritesTest, the page(tab) helper currently searches the activity's fragments for the page class. It now has to first find the FragmentFavorite and then search its childFragmentManager. I also want a regression check that recreates the device and waits until tabLayout is gone, meaning Home is back. It should then assert that no fragment of any PAGES class remains in the activity's supportFragmentManager. That pins down that the pages leave along with the tab.